The popular-user list screen for a showcase keeps the id it gets through the "get_id" extra in a field named as though it were an audio id. That id is a showcase id, and it is the one passed to the presenter when loading the first page and later pages of popular users. The misleading name makes the screen harder to follow and invites misuse. The field name should match what it holds, with no change in behavior.

Right now the activity reads the "get_id" intent extra into mGetAudioID. That value is parsed with Long.parseLong and passed to showcaseUserMainPresenter.getShowCasPopularUserData for page 1 and to getShowCasPopularUserDataNext for currentPage. The value is used only as the showcase id for those requests, so calling it an audio id is wrong. It is especially confusing because the class also has mGetAudio and other media-related fields nearby. Renaming it to mGetShowcaseID makes the intent clear. I'm also dropping the redundant parentheses around the getStringExtra call while I'm on that line.

This is purely a rename. The extra key "get_id" stays the same, so callers that start this activity need no change. The parsing behavior also stays the same: a non-numeric or missing extra still makes Long.parseLong throw, which the existing comment already warns about. I'm not adding validation here because that would change behavior, and this task is only about naming. The field is private, so I only need to update every reference inside this class: the declaration, the intent read, and the two presenter calls. I'll check that no other use of the old name remains in the file. Behavior shouldn't change at all. The useful check is that opening the screen with a numeric "get_id" still loads page 1 and paginates using that same id.